The test server's channel list has only four channels, so the pad home's nine-cell grid stays empty and its titles and taps are never tested. Serve nine channels instead, and update every test that counts or lists channels to match.

Right now the phone main screen test expects the tab strip to read 推荐, 科技, 互联网, 创业, 生活. That is the recommend tab plus the four served channels. The reload-after-error test waits for exactly 5 tab children. The pad home test even has a comment saying the grid is left empty because the server offers four channels. The gap is in the fixture data, not the app. Adding a separate nine-channel server only for the pad test would split the fixtures, so I'll extend the shared channel list with 汽车, 游戏, 教育, 健康 and 财经, appended after the existing four.

Appending keeps existing positions stable. 推荐 stays first, 科技 is still item 0 on the left menu, and 互联网 stays at list position 1 with id 22. Every count tied to the list has to move together. On the main screen that means the full ten-name tab string and the retry wait becoming 10. Elsewhere it means the home left-menu count, the app-start channel count, and probably the bundled config's page count, all going to 9. The tests should pin the exact tab order, not just the length. The retry path should wait for the new total so it doesn't pass early.